When a WStringXmlRes is built with a specific class loader, its TMX translation file is still looked up only through the library's own loader. This ignores the loader the caller passed in. Resources that ship with a plugin or an isolated module therefore never get translated. The lookup should use the given loader when one is provided and fall back to the class's own loader when none is given.

Today the TMX lookup in WStringXmlRes reads the file with getClass().getClassLoader().getResourceAsStream(sKey + ".xml"). The comment there even says it ignores the loader given to the constructor. So the classLoader field has no effect on TMX resolution. The fix is to pick the stored classLoader when it is non-null and otherwise keep the class's own loader. That keeps the existing single-argument constructor working as before. The missing-file behaviour stays the same: a warning is logged, nothing is cached in tmxDocuments, and the file is tried again on the next call. I should check that the cache key cannot mix documents from different loaders. It is probably per instance, but that still needs a look.

The test should build a URLClassLoader with a null parent over a temporary folder. It copies the existing t5strings TMX there under a name only that loader can see, "t5loader_tmx_u.xml". The test then checks that updateDocumentTMX translates the title to "Titre". The null parent proves the file can only come from the supplied loader.